Several callbacks in the match-game and werewolf listener interfaces are misnamed. Per-member and self pitch/reverb voice updates arrive as "score board updated" and "item used", and SMS-send and game-operation results have similar wrong names. Callback names should describe the events they actually deliver, so implementers don't misread them.

In MatchGameResponse, the per-entry voice handler reads a server id, pitch and reverb and calls onScoreBoardUpdated once per list entry. The self-voice handler reads _reverb together with pitch and calls onItemUsed. Neither name matches its payload. MatchEventListener makes this visible: both methods forward pitch to MessageProxy when reason is 0. I'm renaming the listener methods to onMemberVoiceChanged and onSelfVoiceChanged rather than just adding comments, because the name is what an implementer reads. The call sites in this file, the MatchGameListener interface and MatchEventListener have to change together, or the build breaks.

The same fix applies to GameEventListener. onTimerSet carries an SMS sequence id. onVoteResult carries an op type and a peer. onGameSettingsChanged delivers user play-info stats. I'm renaming these in WereWolfResponse and WerewolfServerCallback. Argument order and behaviour stay exactly as they are, including the once-per-entry callback and no callback for an empty list. A test should check that each parsed field still reaches the renamed method in the same position, because the ints are passed by position only.